In the cell cycle objective table, opening a row's objective cell and leaving it without picking anything different swaps the row's objective for a fresh one. The row's comparison, threshold and objective settings are silently lost. The objective cell should also show the objective the row was made from, so that leaving the cell without a new choice keeps the row exactly as it was.

Each row of the objective table holds its own copy of an objective. In ObjectiveSeriesView, getValueAt for the objective column returns that copy. The combo box editor, however, lists the shared objectives. So when a user opens the cell, the editor's value is the copy and not one of the listed items. When editing stops, the committed value is an IObjective, so setValueAt rebuilds the row with a new copy and throws away the comparison, threshold and settings.

I want the cell to report the objective the copy was made from, using isCopy and getCopiedFrom, so it matches an entry in the combo box and the chooser. In setValueAt I also want to skip the update when the incoming value is identical to what getValueAt already reports. That way stopping an edit with no new choice keeps the row intact. Choosing a different objective still replaces the copy. Rows with no objective still show VALUE_NOVALUE.

The test should drive the real cell editor rather than calling model.setValueAt, because the bug only appears through the editor. It picks objectives by selecting them in the combo box, which ends the edit. After row 1 gets its comparison, it opens the objective cell and stops editing. It then needs to show that the row keeps its objective and settings.